Fields that are arrays of primitives, such as an int[] marked as an array attribute, break the object-mapper serializer. Writing or reading such a field fails instead of producing comma-joined values and rebuilding the array. Primitive arrays should round-trip the same way String[] fields already do, so that models holding numeric arrays can be persisted.

The serializer handles array fields by casting the field value to Object[], both when it builds the comma-separated string and when it rebuilds the array after parsing. That cast only holds for reference arrays. An int[] is not an Object[], so serializing throws a ClassCastException. On the read side, Array.newInstance with a primitive component type returns a primitive array, and the cast to Object[] fails there too. I keep the existing loops and the isPrimitive check. For writing, I copy the elements into an Object[] through Array.getLength and Array.get, which boxes primitives. For reading, I hold the new array as a plain Object and fill it with Array.set, which unboxes.

Array.set fails if deserialize returns something that cannot be unboxed to the component type, so the element path probably needs a look for int. The other serializer has the same casts and needs the same fix. Tests should round-trip an int[] such as {4, 5} alongside the existing String[] codes field in both serializers, and check that the elements and the length come back intact.